RegexpDialog mangles multi-line test text: removeCR drops the character after every carriage return, so "a\r\nb" turns into "ab" and the line break is lost. Also, the test-string field only scrolls when the regexp field is multi-line. Both need fixing so tests reflect real input.

Right now removeCR walks the string and, on a '\r', bumps the index an extra step. That skips whatever follows. For "\r\n" the newline vanishes, and a lone '\r' eats the next real character. The Javadoc even records this as intended ("a\r\nb" gives "ab"). But the point is to normalise line endings, not merge lines. So I'll just skip the '\r' itself and append everything else, and update the comment so "a\r\nb" gives "a\nb". I could special-case "\r\n" separately, but dropping every '\r' is simpler and covers a bare '\r' too. A test should check "a\r\nb\rc" comes out as "a\nbc".

The layout code decides whether to wrap the test-string component in a JScrollPane by asking isMultiLine() on mRegexpTC. That is the wrong component. It should cast and query mTestStringTC. A test should build the dialog with a single-line regexp field and a multi-line test area. It should then assert that only the test area ends up inside a JScrollPane.